The CET statement details screen, and several other screens, reach their view ids through `R.ViewIds` rather than the usual `R.id` of the app's generated resource class. That lookup path is unusual and probably the reason these classes do not build against the resources the project generates, which leaves the screen's bindings and click handling unusable. Every place that looks up a view by id should use the standard resource ids. The fields bound, the views that get debounced click listeners, and the error text reported for missing views must all stay the same.

The `CetStatementDetailsActivity_ViewBinding` constructor fills every field on the activity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, each given an id from `ViewIds`, which is imported as `br.com.valrilix.app.R.ViewIds`. Three views get a `DebouncingOnClickListener`: `btSeeOrder`, `flReceiptZoom` and `btShare`. `flReceiptZoom` is found untyped first so the listener can go on the plain view, and only then cast to `FrameLayout` through `Utils.castView`. `btShare` has no field on the activity and is looked up only for its click. None of this logic needs to change. Only the place the ids come from is wrong.

The problem is the qualifier. Android puts view ids in the nested `id` class of the generated `R`, and nothing in these files sets up a `ViewIds` nested class that Android would generate. So every `ViewIds.x` reference probably fails to resolve. The fix is to import `br.com.valrilix.app.R` and write each id as `R.id.x`. The id names stay exactly as they are.

I could keep the short names in other ways. One is a hand-written `ViewIds` holder that repeats the ids. Another is a static import of `R.id.*`. The holder would be one more thing to keep in sync with the layouts. The static import would make this file look unlike the activity and the view-binding class, which already import `R` directly. Writing `R.id.x` everywhere is the standard form and reads the same in all the affected classes. That matters because the activity, `ActivityCetStatementDetailsBinding`, `CheckoutTransferFragment_ViewBinding` and probably other classes all make the same switch.

There are some edge cases. First, a few ids keep underscore spellings while their fields use camel case, such as `iv_document_validation_thumbnail_extra_front` and `tv_from_phone`, so each id must keep its exact layout name and must not be renamed to match its field. Second, the activity uses these ids in `@BindView`, in the `@OnClick` array and as `case` labels in `onClick`. All of those need compile-time constants. In an application module the `R.id` fields are probably final, but it still needs a look if any of these classes end up in a library module. Third, the activity and the view-binding class already import `R`, so swapping their `ViewIds` import leaves the same import twice. Java tolerates that, but it is noise worth tidying.

I also keep the rest of each statement as it is. The description strings such as "field 'btSeeOrder' and method 'onClick'" stay the same, so a layout that lacks an id still reports the same message. In the view-binding class, the order of lookups inside the `missingId` block also stays the same, because that order decides which id is reported when several views are missing. Beyond the files I am touching, I still need to search the whole project for any remaining `ViewIds` references. Other screens probably use the same pattern.

For tests, the first check is simply that the project compiles with no `ViewIds` left. After that, a test that inflates the details layout and binds the activity should find every field non-null and of the expected type. It should also confirm that clicking `btShare`, `btSeeOrder` and `flReceiptZoom` each reaches `onClick` with its own id, so the share alert, the order-details navigation and the receipt zoom transition all run. A second click fired right after the first should be dropped by the debouncing listener.